In the scientific method lesson list, the circle on the progress track under a completed lesson does not reliably show the completed look. This is worst in cells reused while scrolling, where it can keep an older state's circle. Every node should show its own current status, including cells scrolled back into view.

For a completed item (the branch just before the `getStatus() == -2` case), the adapter hides `rlCircle`, sets the star icon, and picks `complete_circle_first`, `complete_circle_lash` or `complete_circle_middle` by position. It applies that drawable with `setBackground` on `circleImage`. The other statuses probably set the circle through the image source. If so, a recycled cell that last showed a selected or unselected circle keeps that image drawn over the new background. The completed node then looks wrong, and `getDrawable()` on the view reports the stale state.

I will apply the completed drawables with `setImageDrawable`, so every status writes the same slot and each bind replaces what came before. Clearing the image and keeping the background would mean two slots to keep in step, so that is worse. The other branches still need a look, because a background they set would now stay under the image. A test should check the track drawable for the first, a middle and the last position across statuses, including cells that have been recycled.